The lambda classes, LayerActionTask among them, return their "nothing" result through the unclear m6.o_2.a instead of Kotlin's standard unit value. That hides intent and ties callers to an opaque alias. They should return kotlin.Unit.INSTANCE directly so the return value is obvious and consistent everywhere.

LayerActionTask implements z6.a_2 and switches on a case index. Case 0 walks some nested logic. Case 1 works from this.item.nodeId. The default branch calls this.host.selectBody(asmTreeNode2.bodyId) when asmTreeNode2.isLeaf is true. Every branch ends by returning m6.o_2.a, which is presumably the unit singleton under an unclear name. Anyone reading the code has to look that up to learn the method returns "nothing". I'm replacing each of the three returns with kotlin.Unit.INSTANCE. I'm not adding a local alias or constant, because that would only bring back another indirection. The branch logic itself stays untouched.

The same pattern runs through many other z6.a_2, c_2, e_2 and f_2 implementations, and they all need the identical edit so that no class still returns the old alias. I still need to confirm that m6.o_2.a really is the Unit instance. If it is something else, callers that compare by identity would behave differently. A test should check that invoking each case still performs its side effect, such as selectBody for leaf items, and returns kotlin.Unit.INSTANCE.